The mouse listener classes wired up in MainWindow have names that hide what they are for. FontColorMouseListener handles the top-left info labels, but the name doesn't say which area it covers. FontTopColorListener is meant for the top center label. LinkHoverListener is attached to the clickable top center label and suggests only hover styling. Rename these listeners so each name says which region or which behaviour it covers. Behaviour should stay exactly as it is; the goal is to make the window-wiring code readable and easy to navigate.

In MainWindow one shared listener instance is attached to modeLabel, speedLabel, averageLabel, ratioLabel, timeLabel and errorsLabel. Its class doc says a right click opens a colour chooser for the top-left info labels and a double click on the mode label switches the speed display. A second listener goes on speedPanel and topCenterLabel to change the top center font colour. A third, named for link hovering, is added to topCenterLabel, which also gets a hand cursor. Next to FontBottomColorListener, the generic "FontColorMouseListener" and the vague "FontTopColorListener" read as if they overlap. "LinkHoverListener" describes less than the handler is used for on a clickable label.

I'll rename them to FontTopLeftColorListener, FontTopCenterColorListener and AboutLinkListener. That makes them parallel with FontBottomColorListener and names the region each one owns. Another option would be to merge the colour listeners into one class that takes a region parameter. That would touch their logic, and this work is purely about naming, so I'm leaving it out. The local variables in MainWindow get matching names too, so reading the wiring code tells you at a glance which panel owns which handler.

Each class moves to a file matching its new name, as Java convention expects. Both the class declaration and the constructor are renamed. The trailing comments in the top center listener mention the old name, so they need updating as well. Everything stays package-private and final, and every use in MainWindow has to switch over. I still need to search the rest of the project for leftover references to the old names. There is no behaviour to test beyond a clean compile. A quick manual check should confirm that a right click on each label area still opens the right colour popup, and that the top center label still reacts to clicks as before.